The medication settings presenter for form 2 still follows names that no longer hold. It reads the query from the adapter's dataSource, but the adapter now exposes it as its delegate. It also implements the contract under the old names checkMedicationAdvancedComponent and getSettings, while the contract now calls these loadMedicationSettings and getMedicationSettings. Until the presenter matches both renames it does not build against the updated adapter and contract. Its loading behaviour should stay exactly as it is.

The presenter gets its MedicationSettingsQuery by setting medicationSettingsAdapter.source, to DB or API, and then casting medicationSettingsAdapter.dataSource to the query. It does this in three places: the initial DB load in the check method and the two API fallback paths. The adapter's accessor has been renamed to delegate, and ServiceModule already calls setSource(DataSource.DB) and then getDelegate(). So each of those three casts has to read delegate instead. The order matters and stays as it is: the source is set first so that the delegate returned is the query for that source.

The overridden methods also need to follow the contract. checkMedicationAdvancedComponent becomes loadMedicationSettings(formManager, onFinished), and getSettings becomes getMedicationSettings(). The public method then shares its name with the private loadMedicationSettings(query, id, onFinished). That is a legal overload because the parameter types differ, so I will not rename the private helper just to avoid the clash. The early return when isMedication2FieldEnabled is false, and the reset to DB on every call, stay unchanged. Callers of the old method names on the contract probably need updating too, along with test fakes and mocks, so I still need to search for them. A test should check three things. onFinished is called immediately when medication is disabled. The load goes to the DB query first and falls back to the API. getMedicationSettings returns what was loaded.